The order-work screen is a cleanup target, and so are the neighbouring fragments. The code is hard to read because of misleading names. The dispatcher call icon is named as if it called a developer. Text-watcher locals are called "test". The button helper's parameter is named after an exception. There are also redundant casts on every view lookup and leftover throwaway variables. Rename these to say what they hold, and drop the noise. Nothing the driver sees or does should change: same buttons, same call behaviour, same volume totals.

The fragment's onCreateView wires up a long list of views with findViewById. Most lookups are cast explicitly, to TextView, Button, EditText, ImageView or LinearLayout. With the generic findViewById signature the compiler infers the type from the field being assigned, so these casts add nothing. The field types don't change, so inference still resolves each call to the same type, and dropping the casts is purely cosmetic. The same cast pattern appears in the waybill list, landfill and image fragments. I'm treating this as one consistent sweep rather than a change to a single file.

The names are the real readability problem. The ImageView bound to R.id.call_dispatcher_driver is called imageCellDeveloper, which says nothing about what it does. I'll rename it imageCallDispatcher to match its id, at both the declaration and the setOnClickListener call. onClick also probably compares against this field somewhere further down, so I need to check every reference in the file before renaming. In the dispatcherCallId branch there is a temporary, callPhone, that exists only to be copied into callID. Assigning directly is equivalent. The existing callID != null check stays, even though the outer condition already guarantees it; I'm not changing behaviour here. I'll also drop the stray parentheses around getArguments() in the id check. That call can still return null, but that is true today too, and this pass is not about fixing it.

There are two text watchers. The count watcher reads cntPlan into a local named test. I'll call it containerCount, since it is parsed with Integer.parseInt as the number of containers. The volume watcher also uses test, here for the comma-normalised text of obOdnKontET. I'll call that one volume. The logic must stay exactly the same. A leading "." becomes "0." and setText re-enters the watcher, which then leaves "0." alone. A value with no dot gets ".0" appended only to the string being parsed. An empty count still leaves the total untouched. The existing redundant null check on a String from toString() stays as it is, because removing it would be a separate change.

setButtonClickable takes a parameter named nullPointerExcep, which reads like a leftover debugging joke. I'll rename it to button. The body still sets clickable and then chooses primary_color or primary_color_inactive for the background.

The other fragments follow the same pattern. In the waybill list, the paging fields startIdNews, limitNewsLoad and isGettingNews look copied from a news feed. They become startIdWays, limitWaysLoad and isGettingWays. The doc comment describing the paging state has to follow those names, or it will point at fields that no longer exist. Every read and write of those fields elsewhere in that class needs the same rename, and I'll grep for them. In the image fragment, the half-size bitmap is called mBitmap1. I'll rename it halfBitmap, keeping both recycle calls in the same order after setImageBitmap.

Since this is meant to be behaviour-neutral, the checks should pin that down. In the volume field, typing "," should yield "0." with the cursor at the end. A volume of "5" with a count of 3 should show "15.0". Clearing the count should leave the total unchanged. The dispatcher icon should still trigger the call path when a dispatcherCallId is present. setButtonClickable should still toggle both clickability and colour. A clean compile after the renames is the main guard, because any missed reference fails the build.